On the visit-meeting hub, a logged-in user who has not yet checked in sees the check-in (签到) entry, but tapping it does nothing. Tapping it should open the check-in screen, and confirming there should record the user as signed in. That is the whole point of showing the entry.

In VisitMeetingActivity the click handler covers the other hub entries, but it has no branch for qiandao_ll. The view is shown when isSign is 1, yet a tap has no effect. MeetingActivity has the same gap: it never sets a click listener on qiandao_ll, and its switch has no case for it. I'll add a qiandao_ll case to VisitMeetingActivity that starts LegworkPathActivity with the meeting bean "mb" as an extra. This follows how the neighbouring entries already pass mb, so I'm not inventing a new route. Whether qiandao_ll's listener is already wired in VisitMeetingActivity still needs a look. MeetingActivity gets the matching case plus the listener.

The hub test should log in as the user who has not checked in and confirm that takepart_ll is hidden and qiandao_ll is visible. It then clicks qiandao_ll, follows into LegworkPathActivity, taps legwork_sign_tv, and waits for that activity to finish. Last, it asserts that the showSignups record for user 3 now has isSign "0".